The request builder and the request classes around it depend on a Volley variant under an unfamiliar package whose types and members have short, unclear names (k_2.a, h_2, error.a, r_request.a(...), c()). That makes the networking code hard to read and maintain, and it ties us to a library we do not want. Please move this layer onto the standard com.android.volley library with its ordinary public API names. Requests, retries, content types, error decoding and the plain-request callback should all behave as they do now.

Today the builder wires every request to listener types called k_2.a and k_2.b. It sets a retry policy by calling r_request.a(new com.daltenex.android.volley.c(timeout, 1, 1.0F)) and overrides a method named c() for the body content type. When decoding a failure, it reads error.a, then .a and .b on an h_2 object. From how they are used, these are the error listener, the success listener, setRetryPolicy with a default retry policy, getBodyContentType, the network response, its status code and its byte body. The logic is sound. The problem is that it is written against names that say nothing. I want the same logic written against com.android.volley, where these are Response.ErrorListener, Response.Listener, DefaultRetryPolicy, NetworkResponse, networkResponse, statusCode and data.

I am porting one to one rather than restructuring. The retry comments in the error listener describe behaviour I am not trying to change: sleeping for the timeout, re-enqueuing currentRequest and decrementing retries. So each call site gets the same arguments under the standard name. The retry policy keeps GlobalRequestConfig's timeout, a max retry count of 1 and a backoff of 1.0F. The anonymous request's content-type override still returns the global content type, read on every call. sendPlainRequest changes its handler type from TypedResponseHandler<h_2, Exception> to TypedResponseHandler<NetworkResponse, Exception>. That changes a public signature, so I probably need to check its callers.

One small wrinkle comes with the listener variables. The success listeners are raw Response.Listener variables assigned from a cast lambda, as before. With raw arguments, the diamond in new JsonRequest<>(...) is probably awkward to infer or noisy with warnings, so I intend to construct JsonRequest as a raw type in the POST path. That keeps it consistent with how the listeners are already typed, instead of threading generics through a path that is unchecked anyway.

The request classes have to move with the builder, or nothing compiles. JsonRequest and MultipartRequest override b(), c() and f(), and BaseRequest overrides f(). These become getBody(), getBodyContentType() and getHeaders(). In JsonRequest's caching path, s() and g() become getUrl() and getMethod(). Each of these carries @Override, which matters: a misspelled name would otherwise quietly stop overriding and fall back to Volley's defaults. GlobalRequestConfig is imported from net.rentarex now, instead of app.network. The unused timeoutMs counter in BaseRequest can go, because the timeout comes from the global config. ResponseHandler's callback parameter type changes to app.network.callback.ResponseHandler, and a small abstract processor on top of it forwards onError and onSuccess to processError and processResponse. The rest of the project still needs a look for any leftover daltenex imports.

In buildErrorResponse, the edge cases stay as they are. A null networkResponse skips decoding entirely, as a timeout or no-connection error would. A response with null data skips the string conversion. An UnsupportedEncodingException on "UTF-8" is still only printed. The status code is read from statusCode before the body check, exactly where it was read before.

For tests, I want several things pinned down. A VolleyError carrying a NetworkResponse with a known status and a UTF-8 body should yield the same ErrorModel as before. A VolleyError with no networkResponse should not throw. A built request's retry policy should report the configured timeout. getBodyContentType on the anonymous request and on JsonRequest should return GlobalRequestConfig's content type, while MultipartRequest returns multipart/form-data with its boundary. sendPlainRequest should place the NetworkResponse itself in the ApiResponse model on success, and hand the raw error to onError without retries.